The feed list shows wrong content after scrolling because recycled rows keep data from the previous post. Author name and header info can belong to another post, a video area stays visible on posts with no attachment type, and the comment preview stays stale when two posts' first commenters share a name. It also crashes when that first commenter's name is null. Tapping an image in a post opens the viewer at an unrelated index. Each row should fully reflect its own post, and image preview should start at the first image.

In the bind logic the head view only gets `dynamicheadview.setData(condition)` inside the branch that loads a new remote avatar. That branch runs only when the avatar tag on the image differs from the post's avatar. When a post uses the default avatar, or when the cached tag already matches, the head view keeps whatever the recycled holder last showed. The default-avatar branch sets the placeholder drawable but leaves the old `glide_tag_id` in place. A later post with that same remote URL would then skip reloading and show the default image. The root problem is that view state is treated as a cache keyed on values that don't identify the post.

My fix is to call `setData(condition)` on the head view once, unconditionally, after the avatar block, so every path refreshes it. I'll also clear the glide tag to null when falling back to the default avatar, so the tag always matches what is on screen. The call inside the remote branch can stay. It just does the work twice on that path, which is cheap. I'm not widening any tag checks, because tags like the commenter name are not unique per post and can't be trusted to skip work.

The comment preview is the clearest case. It compared the first comment's `name` against the stored `image_tag_id` and skipped `setData` when they matched. Two different posts with the same first commenter would keep the old comments, and a null `name` throws because `equals` is called on it. I'll always call `setData` and then store the tag. The read of `commentTag` probably becomes unused; I need to check whether anything else relies on it before removing it. For the video view, a null `affix_type` left its visibility untouched, so a recycled row that had shown a video kept showing it. I'll add an else that sets it to `GONE`, matching what non-"2" types already do.

For image clicks, `previewImages` and `showZoomableImages` receive `position`. This is probably the adapter's item position, not an index into `imageList`, so it can point past the list or at the wrong picture. The lines I'm touching give no per-image index, so I'll open at 0. Whether the grid can supply the tapped image's index deserves a look later. That would be better than always starting at the first image, but 0 is at least always valid when the list is non-empty. I should check how `imageList` is built so I know it can't be empty when the listener fires.

Tests should bind a holder with one post and then rebind it with a different one. For the head view, check after each bind that the author info and avatar tag belong to the current post. Cover a switch from a remote avatar to a default one and back to the same URL. Bind a null-`affix_type` post after a type "2" post and check that the video view is hidden. Bind two posts whose first commenters share a name but whose comments differ, plus one whose first commenter has a null name, and check the content with no crash. Finally, a click on an image in a post far down the list should open the viewer at index 0.